Calling setTextColor on an FMCComboBox whose spinner has no items yet, or no adapter, crashes with a NullPointerException on the next layout pass. The colour should be set at any time and simply show up once an item is selected, so screens can style combos before filling them.

setTextColor adds an OnGlobalLayoutListener to the comboBox's ViewTreeObserver. On every global layout it casts comboBox.getSelectedView() to TextView and calls setTextColor on it. The doc comment already notes that getSelectedView() is null while the adapter is empty. When it is null, the cast passes but the method call throws. Because the listener runs on every layout, any layout before items arrive is enough to crash.

The fix is a null check inside the listener, so a pass with no selected view does nothing. A later pass, once the Spinner has a selected view, applies the colour. I could apply the colour only in an item-selected callback, but the layout listener exists because the Spinner re-creates its selected view, so I keep it. The listener still piles up one per call, which I leave alone. A test should call setTextColor on an empty or adapter-less combo, force a layout without a crash, then add items and check the selected TextView has the colour.